The voice paper screen has two problems. First, after a list finishes or fails to load, a freshly loaded "三分钟读报" (three-minute reading) list does not play; it just stays paused. Second, the header's date string can disagree with its weekday, because the weekday is computed in GMT+8 while the date follows the device's timezone. Both should behave consistently for users outside GMT+8 and after playback ends.

playIndex is documented as being set by setReadComplete to -1 when a list finishes and -2 when loading fails, and in both cases play() only pauses. Its comment says only a fresh category or popular list resets it to 0. The three-minutes-read branch sets the list with setThreeMinutesList, sets the type name, and calls play() without resetting the index. So once playback has ended or failed, loading this list leaves play() stuck pausing. I'll reset playIndex to 0 right before play() in that branch, matching the other branches, and update the field comment to say every freshly loaded list resets it. Other load paths probably deserve a quick check too.

In getNowDate, the Calendar gets GMT+8 but the SimpleDateFormat uses the default zone, which the inline comment states openly. Near midnight on a device outside GMT+8, the date and the weekday can describe different days. Rather than dropping GMT+8 from the Calendar, I'll give the formatter the same zone, since the weekday logic already assumes China time, and fix that comment. A test should set a non-GMT+8 default zone, with a time near midnight, and check that the date and weekday agree. It should also check that playback restarts from index 0 after -1 or -2.